Coroutine bodies across the app type their suspended-marker local in different ways: some use gd.a_2, others SuspendState or CoroutineSignal. This is confusing and inconsistent. The local should be typed as the standard Kotlin CoroutineSingletons everywhere, so all suspend blocks agree on one well-known type.

In StartPlayback.k, the local `suspended` is declared as gd.a_2 and assigned gd.a_2.COROUTINE_SUSPENDED. Sibling coroutine bodies do the same with their own marker types, such as SuspendState or CoroutineSignal. A couple of files already import a class named CoroutineSingletons, but from intrinsics or suspension packages rather than kotlin.coroutines.intrinsics. I want the declared type to be the real kotlin.coroutines.intrinsics.CoroutineSingletons in every body. Then the marker is recognisably the runtime's sentinel wherever it appears.

The smallest step is to import that class and change only the declared type, keeping the gd.a_2.COROUTINE_SUSPENDED initializer. Rewriting every reference is the alternative, but it would widen the change for no benefit. This only compiles if gd.a_2.COROUTINE_SUSPENDED is assignable to CoroutineSingletons, probably because the two are the same type, and I still need to confirm that. Nothing in k changes behaviour: f2_2.j(result) and the autoStart check stay as they are. A compile check across all the touched coroutine bodies is the main verification.